Several boolean-returning update methods on `Actor` still hold their result in local variables named only by position (`v2`, `v5`, `v6`). This touches the key-input/air-state path, `updateAirState`, `isSpecialAnim`, `tryStartAttack`, `updateStandAttack` and `tryStartJump`. The names say nothing about what the value means, so a reader must trace every branch to learn that it says whether the actor keeps control of this frame. Please give these locals names that describe their meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each of these methods declares a bare boolean with a positional name, assigns it in every branch, and returns it at the end. In `updateAirState` and `updateStandAttack` it is true when `controlled` or `attachedTo` is non-null and the actor is set into some state. It is false after `dropDown(0)`. In `tryStartAttack` it is true when `actionsFrozen` stops all motion and also when the attack path starts. Otherwise it takes the result of `updateStandAttack`. `tryStartJump` has the same true/false split around `dropDown(0)`. The method whose body begins at the first hunk works the same way. It takes the result of `handleKeyInput`, or true after the facing flip, or the result of `updateAirState`.

So the meaning is the same everywhere. The value reports whether the actor is still held or handled this tick, as opposed to being dropped. I'll call it `holding` in all of these. The name fits the cases that chain into one another, like `tryStartAttack` returning `updateStandAttack`, and it makes the "drop" branches read as the negative case. `isSpecialAnim` is different: it only tests whether `state` is 160, 161 or 162, so its local becomes `special`.

I could go further. I could collapse `isSpecialAnim` into a single return expression, or return straight from each branch. That would change the shape of the code, though, and some branches already return true early in the middle, such as the one before `updateAirState`. Keeping the single-assignment-then-return layout keeps this a pure rename, so there is nothing to re-verify about control flow. The same goes for the existing comments: they stay as they are.

Edge cases are only about the rename itself. Each method is its own scope, so reusing `holding` in several methods cannot clash. Within each method I need every assignment site renamed. If I miss one, an unassigned-variable or undeclared-identifier error shows up at compile time, so the compiler catches any slip. None of these locals escape the method, so no other file needs changes. I should still check that no field or parameter named `holding` already exists on `Actor`. If one did, the local would shadow it and make things less clear.

To test this, the behaviour of the return values must be pinned down. With `controlled` false and `attachedTo` null, `updateAirState`, `updateStandAttack` and `tryStartJump` return false and call the drop. With `controlled` true they return true. `tryStartAttack` returns true when `actionsFrozen` is set and zeroes `velX`, `velY`, `accelX` and `accelY`. `isSpecialAnim` is true only for states 160–162 and false for, say, 159 and 163. A compile plus these existing-behaviour checks is enough, because the change has no semantic effect.